When the TextureView's surface is destroyed, the view returns immediately while its GL render thread may still be using EGL and the SurfaceTexture. Surface destruction should not finish until that thread has released its EGL resources, so teardown cannot race with rendering.

Right now onSurfaceTextureDestroyed sets exiting, calls notifyAll to wake the GL thread, and returns true straight away. Returning true tells the TextureView it may release the SurfaceTexture. Meanwhile the render thread may still be mid-frame, or busy destroying the context and calling eglTerminate on the display. That can leave it touching a surface that is already gone. The callback needs to block until the thread has actually finished its EGL cleanup.

I don't want to join the thread object. The thread already coordinates through this object's monitor, and the callback is synchronized, so I'll wait on the same monitor. The callback loops in wait() until glThread is null. At the very end of the thread's cleanup, after eglTerminate, it takes the lock, sets glThread to null, and calls notifyAll. Because wait() releases the monitor, the thread can still get that lock. If the wait is interrupted, I restore the interrupt flag and stop waiting rather than hang. Two things still need checking. If glThread is never started, the loop exits at once, but only if the field is null in that case. The cleanup code also needs a look to confirm this reset always runs, even on error paths. A test should destroy the surface during active rendering and check that the callback returns only after the thread has terminated.